The media viewer's pager calls single-letter methods such as `c`, `D` and `z` instead of the real `ViewPager` names. The toolbar's "(n/total)" counter therefore never tracks the page being shown. Swiping should update the title to the current page, and the code should read clearly.

In the media activity, the pager registers its page-change callback through `viewPager.c(...)`, and the anonymous `ViewPager.OnPageChangeListener` overrides `D(int)` and `z(int)`. These names are unclear. The listener interface is built around `onPageSelected` and `onPageScrollStateChanged`, so these overrides probably don't line up with it, and the title update inside `D` may never run. The fix is to register through `addOnPageChangeListener` and rename the overrides to `onPageSelected` and `onPageScrollStateChanged`. The title logic stays as it is. The zero-based position still becomes `position + 1` over `mediaUrls.size()`, and the initial title still shows page 1.

The same single-letter pattern appears in the other pager screens, which have `c`/`D`/`z` pager calls. It also shows up in AlertDialog builders (`J`, `n`, `B`, `r`, `O`), `@n0` annotations and Picasso chains. I'm renaming all of these to the real API names at the same time, so the project compiles against the actual libraries. The `onPageScrolled` override in this activity still needs a look to confirm it uses the proper name. A test should swipe to the second page of a multi-item list and check that the title shows "(2/N)".